The comment above the officer-list decoding in ISSUER_LISTING_DETAIL talks about a cast that fixes only the compile-time element type and checks nothing at run time. That does not match how the list is actually built, so it misleads readers about what is checked. The comment should describe only what the code does.

The code builds zuISSUER_LISTING_OFFICER by calling asList on the next field's value and mapping over getValues, turning each element into an officer with ISSUER_LISTING_OFFICER.fromValue. The comment gets two things right: each element goes through fromValue, and a value that is not a list throws IllegalArgumentException naming the field. The middle sentence about a cast that checks nothing at run time does not fit this expression. It suggests an unchecked conversion that a reader might worry about or try to "fix". I will drop that sentence and keep the other two, rewrapped, instead of writing new prose about type safety that I would then have to justify.

The same stale cast wording turns up in other generated decoders, such as ActorRoles, INSTR_UNDERLYING_CURRENCY, ISSUER_TELEGRAPH and ProvideUpdContext, so I am cleaning those up in the same pass. Nothing executable changes here. A test, if one is wanted, should confirm that a non-list value for this field still throws IllegalArgumentException, and whether its message names the field still needs a look at the orElseThrow clause.